The fee history list adapter computes each row's outstanding amount from the due and paid strings, and every branch carries a `(float)` cast in front of `Float.parseFloat`. It converts nothing, repeats in roughly a dozen near-identical branches, and lint tools flag it as a redundant cast. It also makes the arithmetic harder to read, because a reader has to stop and check what the cast applies to. The goal is to drop these casts in this adapter and keep the computed amounts, the receipt visibility and the failure behaviour for bad input exactly as they are now.

In the fee history adapter, each fee category branch works the same way. It reads a `due` string and the paid fees from `data.getPaidfees()`, using "0" as the fallback through `CommonValidation.getNonNullStringCustom`. It then computes `paymint` as the parsed due minus the parsed paid, turns that into a string, and uses `paymint <= 0` to decide whether the individual amount counts as paid. The subtraction is written as `(float) Float.parseFloat(due) - Float.parseFloat(paid_fees)`, and that exact expression appears in every branch I'm touching.

The cast does nothing. `Float.parseFloat` already returns a primitive `float`. Because of precedence, the cast also binds only to the first operand, not to the result of the subtraction, so it converts a float to a float. Both operands are float, so the subtraction is done in float arithmetic and the result is assigned to a `float` local. Taking the cast away changes neither the value nor the type. The comment above the first occurrence, about "1000" giving 500.0 so the receipt stays hidden and about `NumberFormatException` for non-numeric input, still describes the code correctly afterwards.

I'm only removing the cast. I'm not pulling the repeated block into a helper. A helper is the obvious next step given how many near-copies there are, but it would change structure across many branches in a change that is meant to be behaviour-neutral and easy to review. I also leave the surrounding guards alone. Several branches test `!"0".equalsIgnoreCase(null)`, which is always true, and one tests `!paid_fees.equalsIgnoreCase(null)` instead. Those conditions are odd and should get their own look, but changing them would alter which rows reach the parse. That belongs in a separate change with its own tests, not in a cast cleanup.

On edge cases: because the value is unchanged, a due of "1000" with paid "500" still gives 500.0. Paid equal to due still gives 0.0, which satisfies `<= 0`. Overpayment still gives a negative value that also counts as paid. A due or paid string that isn't numeric still makes `Float.parseFloat` throw `NumberFormatException` and fails the bind, the same as before. A null paid value still falls back to "0". `String.valueOf(paymint)` still formats the same float the same way.

The same kind of cleanup is happening in the admin dashboard, so I'll use the same rule there: a cast goes only if removing it can't change the arithmetic. The swipe icon `width` is safe, because `height` is already a float. The attendance percentage lines need a careful check before the casts come off. If `monthly_student_attendance_absent`, `studentPresent` or `studentTotal` are integer types, the `(float)` cast is what stops integer division, and removing it would truncate the percentages. I'll confirm those declarations before I sign off on that part.

A test for the adapter should pin the computed outstanding amount and the resulting receipt visibility for a few due and paid pairs: partially paid, exactly paid, overpaid, and the "1000"/"500" example from the comment. It should also cover a null paid value falling back to "0", and a non-numeric due string still throwing `NumberFormatException`. Running the same cases before and after the edit should give identical results. For the dashboard, a test that feeds attendance counts which don't divide evenly would catch any accidental switch to integer division.